When the measurement SDK fails validation, the plugin can be left holding the default version "AppSdk0.0". An ad start then leads to a version comparison against a string like "aa.5.0.0.0", which throws NumberFormatException and breaks playback. The comparison should give a sensible ordering for non-numeric version parts, so the ad starts cleanly and nothing is sent.

Today `versionCompare` splits both strings on dots and skips the equal leading parts. It then converts the first differing pair with `Integer.valueOf`. The method comment even says that a non-numeric differing pair throws. With "AppSdk0.0" against "aa.5.0.0.0", the first pair is "AppSdk0" and "aa", so it throws. The caller probably sits on the ad-start path, which is where the failure shows up. I could catch the exception at the call site, or strip the non-digits from each part, but either one hides the problem or invents numbers. A clearer fix is to compare a pair as integers only when both parts are all digits, and otherwise fall back to `String.compareTo`. Then "AppSdk0" against "aa" gives -1, because uppercase 'A' sorts before 'a'.

Numeric pairs keep their integer ordering, so "1.2.3" against "1.10" still gives -1. The prefix rule, where the longer version wins, also stays the same. A mixed pair, where only one side is numeric, is now compared as text. Empty parts are compared as text too. I also need to update the method comment. The test builds a `Plugin` with `mAppSdk` null, emits a linear `adStarted`, stops playback, and asserts that no messages were sent.